Reading and maintaining the reward-ad flow is harder than it needs to be because every string (log tag, log messages, JSON payload keys, the preference key, the placeholder source name and placement id) goes through a helper with the cryptic name `d.a`. Elsewhere in the project the same kind of helper is reached under a different name, so there is no single, recognisable way to call it. Callers everywhere should use one clearly named decoding entry point. Nothing about the decoded values, the reported payloads or the logging should change.

Right now `RewardAdManager` calls the fully qualified `com.syvetor.vipgift.d.a(...)` with two byte arrays for every string it needs. That covers the static `logTag`, the debug-stub check against the stored value, the source name and placement id it puts on the stub `AdInfo`, the `LogUtils` tags and messages in `loadAd`, `onAdLoaded`, `onAdFailed`, `reportReward`, `onRewardUploaded`, `onUploadError`, `postAdState` and `releaseAdWorker`, the four JSON keys in the report payload, and the `SharedPrefsHelper` key written once the upload succeeds. The name says nothing about what the call does, and a reader has to open the helper to learn that it turns byte arrays into a string.

The real trouble is inconsistency. `LaunchActivity`, `DeepLinkParser` and `MaterialDto` also call `d.a`, but `AdDialogView` already calls `StringDecoder.of`. Two names for one job invite confusion and make searching for call sites unreliable. I want a single name, `StringDecoder.decode`, which says both what the class is and what the method does, and I want it used in every caller, `AdDialogView` included.

I could keep `d.a` and add `StringDecoder.decode` as a thin alias, which would leave callers alone. I'm not doing that, because it just adds a third name and leaves the cryptic one in circulation. Renaming outright and updating every caller gives one spelling throughout. In this file I keep the fully qualified form the code already uses instead of adding an import, so each call changes only in its class and method name. The byte-array arguments stay exactly as they are at every site, and so does the surrounding logic: the `TextUtils.isEmpty` check, the `NumberFormatException` fallback, the string concatenation with `payload.toString()` and `success`, and the `postAdState`/`finishLoading` calls.

Some things need care. `logTag` is a static field that runs the helper during class initialisation, so the renamed class must be loadable at that point just as the old one was. The JSON keys and the preference key must come out identical, or the server would get different field names, or the stored flag would be written under a new key and the old flag ignored. Since I only change the name and pass the same arguments, the results should match, provided the helper's body moves over unchanged.

Beyond this file, the helper class itself has to be renamed in its package. `MaterialDto` swaps its import, `LaunchActivity` and `DeepLinkParser` update their bare `d.a` calls (and probably their imports), and `AdDialogView` moves from `of` to `decode`. Other files probably reference the old names too, so I still need a project-wide search for `vipgift.d`, `d.a(` and `StringDecoder.of` to make sure none are left and the build stays clean.

A test should pin down that `StringDecoder.decode` returns exactly what the old helper returned for the same inputs, including the empty-array case used at many call sites. For `RewardAdManager`, a check that `reportReward` builds a payload with the same keys as before, and that `onRewardUploaded` writes the same preference key, would catch any drift. Beyond that, a successful compile with no remaining references to the old names is the main guard.